The keyboard's settings class has fallen behind the rest of the app. The skin data-access classes and the applied-skin store now live under different package paths and names, so it no longer builds against them. The keyboard also cannot ask it what the settings screens store: sorting by usage, whether space commits the highlighted prediction, the key preview mode, and the pinyin and English keyboard choices for portrait and landscape. Choices made in the keyboard settings and the mode popup should take effect in the keyboard. For example, preview mode "3" hides key previews on the qwerty keyboards.

Right now this `ImeSettings` in the ime package imports `CustomSkinDao` and `DownloadSkinDao` from `app.db`. It also imports `AppSettings` from `app.settings` and uses it in the reset path to set the scheme index to 1 and the scheme name to "default". Those classes now sit under `app.dao`, and the applied-skin store is `app.settings.ImeSettings`, a singleton backed by the "_Ime_SkinSettings" preferences. So I have to repoint the two DAO imports and replace the `AppSettings` facade. Because the skin store has the same simple name as this class, I can't import it. I'll write it fully qualified at the one place it's used and keep the `setSchemeIndex`/`setSchemeName` calls the same.

The rest of the need is accessors the keyboard code probably expects from this class but that don't exist. The values are already stored here, but under fields and getters whose names don't match their meaning, and the reason for that is unclear. The keyboard settings screen stores the "2"/"3" preview choice through `setCurrentSkin`, so the preview mode is `getCurrentSkin()`. The portrait pinyin choice ("9" or "26") lives in `userDictPath`. Space-selects-prediction is `isFullWidthMode()`. The cheapest correct fix is to add accessors with meaningful names that delegate to the existing storage. Renaming the fields would touch every screen that writes them, and the settings tests pin exactly those write paths. The same reasoning applies to the listener: a general `addListener` just forwards to `addEmojiListener`.

The mode popup writes keyboard choices through `SettingActivity` helpers, and the keyboard needs a way to pull them back in. I'll add four re-read methods. Portrait pinyin reads `getCiName` into `userDictPath`, and landscape pinyin reads `getCiCode` into `keyboardLayoutName`. Portrait English reads `getSchemeSelect` into `themeName`, and landscape English reads `getSchemeId` into `lexiconPath`. They only refresh the in-memory fields. Each caller has to invoke the right one before reading the choice, or it will see a stale value.

There are two static helpers for code without an instance at hand. The fuzzy-pinyin config returns null, meaning no pairs are configured and the engine keeps its own, so any caller must treat null as "leave the engine alone". The predict-space helper reads the static `instance` directly. If nothing has called `getInstance` yet it would throw, so I still need to check that callers only reach it after the settings are initialised.

Tests should pin the user-visible effects rather than the delegation. Setting the preview choice to "3" and pressing a qwerty key must leave the preview balloon hidden, and "2" must show it. Key sound and vibration should follow the stored settings in the same run. Because both `ImeSettings` classes and the other stores are process-wide singletons, each test must reset their `instance` fields so one test's stored values don't leak into the next.